The trading agent withdraw screen and the deposit screen describe the same ideas in their UI state under different field names. Success is a flag and a message, failure is an error text, there is a list of tokens to choose from and a deposited USD figure, yet each screen spells these differently. Anyone writing UI or tests that touch both screens has to translate between two vocabularies, and shared rendering is harder than it needs to be. I want the withdraw state to use the same names as the deposit state for these shared concepts. User-visible behaviour stays exactly as it is today.

The withdraw view model keeps its screen state in one flow that it updates with copy calls. Today those calls write `isSuccess`, `successMessage`, `errorMessage`, `tokens`, `balance` and `investedUsd`. The deposit view model is being moved to `didSucceed`, `message`, `error`, `availableTokens` and `depositedUsd`. For the same concepts, the two screens would then speak different languages. The cause is only naming drift. The logic is sound, so this is a rename of state fields with no change to behaviour.

The withdraw code already partly uses the target vocabulary. The cap check in submit reads `_uiState.value.activeBalance`, while the load path and `selectToken` still write `balance`. I want one name for the balance of the selected token, written and read the same way. So the field becomes `activeBalance` everywhere. The state class and the `balanceFor` helper still need a look to make sure nothing else depends on the old name. I keep `onChainBalance`, `virtualBalance`, `portfolioUsd`, `isLoading`, `isSubmitting`, `amount` and `selectedToken` as they are, because they already match.

I could add aliases on the state class and keep the old names, but that leaves two ways to read the same value, which is the problem I am trying to remove. Renaming in place is cleaner, and the compiler will find every reader. The source for `depositedUsd` is still `portfolio?.investedUsd` on the portfolio model. Only the state field gets the new name, not the API model. Some other view models in this project go the opposite way, from `error` to `errorMessage`. So I am not claiming a project-wide convention. The goal is only that withdraw and deposit match each other.

The edge cases must come through unchanged. When the submit exception has no message, `error` stays null, and I update the comment there so it names the new field. The amount cap still applies only while `activeBalance` is above zero, so with a zero balance any positive amount passes. A non-positive amount still sets "Enter a valid amount". When the portfolio is missing, `depositedUsd` still falls back to `activePortfolio`. `selectToken` still clears the amount and the success flag. Editing the amount still clears both the message and the error.

Beyond this file, I need to rename the fields in the withdraw UI state class and in every composable that reads them, such as the success banner, the error text, the token picker and the balance and deposited displays. Any previews or fakes that build the state by hand need the same rename. Existing tests that assert on the old names have to be updated as well.

Tests should pin down the state transitions under the new names. After a successful load, `activeBalance` equals the balance for the selected token, `depositedUsd` uses the fallback when there is no portfolio, and `error` is null. After a failed load, `error` holds the exception message. A successful submit sets `didSucceed` and `message` and clears the amount. A failing submit sets `error`, or leaves it null when the message is missing. Changing the token resets `didSucceed`, and the token list ends up in `availableTokens`.